Many Robolectric tests need to hold outgoing Volley requests so they can inspect or complete them by hand. Each of these tests builds its own stalled RequestQueue and then uses reflection to force it into HSApplication's private secondaryRequestQueue field. The same four lines are copied into the centre-finder, package, product, doctor-booking, records, login and advice-push tests. We want one shared way for tests to get a request-holding queue, so the reflection hack lives in a single place.

Right now each affected test method or @Before does the same thing. It creates a RequestQueue with a NoCache and a network lambda that throws VolleyError("not started"), so nothing actually goes out. It then looks up HSApplication's secondaryRequestQueue with getDeclaredField, calls setAccessible, and sets the field on HSApplication.getInstance(). That couples every test to a private field name and pulls in VolleyError, NoCache, HSApplication and Field imports that serve only this setup. In FindCentreFragmentTest the block even appears twice in one class.

I'll move this into a static helper, DashboardScreens.holdRequests(), in the dashboard test package. It installs the queue and returns it, and each caller assigns the result to its own queue field. I'm choosing a shared static helper over a JUnit rule or base class because the tests differ in shape. Some call it in @Before, others at the start of a test method before building DashboardActivity. A one-line call fits both cases without changing any class hierarchy. The helper has to keep the exact behaviour: a queue that is never started, so the tests can still find pending requests and call cancelAll on them. Callers then drop the unused imports. AdvicePushDialogsTest keeps its HSApplication import and some files keep VolleyError, probably because they still use them elsewhere. I'll check each file before removing anything.

The tests themselves are the check. They should pass unchanged after switching over, showing that requests are still captured on the secondary queue.